When a user is inside the limited-time offer window, the app should not show or even load an interstitial ad on top of it, and it should not move on to the scanning screen. There is no coverage ensuring this, so a regression could quietly put ads over the offer.

The other tests in this class start the app through AppRun.start, idle the main looper, and then check three things: no activity was launched, the analytics stream held by YandexMetrica's reported events, and what fragment sits in main_container. For the offer window the state lives in the "timer_prefs" shared preferences under "offer_timer_start_time". So I seed that key with the current time and commit before starting, so the app sees an offer that has just begun. Then I start with true and "apps1", like the neighbouring test probably does, and idle 60 seconds.

The test should pin down three outcomes. No activity is started, so no interstitial screen appears. No "ad_inter_load" event is reported, so the ad is never even requested. The top fragment is not ScanningFragment. I use commit rather than apply so the value is already written before the activity reads it. Whether the production gating already honours this timer still needs a look.